Several Robolectric tests that check money and quantity columns (ASUM, UNIT, UNIT30, CASH, MINTO and similar) compare the database value as a string such as "400.0" or "0.0". That ties each assertion to how the value happens to be stored or converted to text, not to the number itself. If a column comes back as "400" or "400.00", or is stored as an integer, the tests fail while the app is correct. The assertions should check the numeric value within a small tolerance, so they stay meaningful whatever the text form is.

Right now the gallery test reads UNIT30, UNIT and ASUM through the fixture's string helper, f.one, and compares the result with literals like "1.0", "0.0", "300.0" and "400.0". Those literals encode the text form of a double. They really test how SQLite and the cursor turn a REAL into a string. They do not test whether the stored amount is 1 or 300. Any change in column affinity, or in how values are written, breaks them for no real reason. The same pattern appears in the POS-save and money-account tests, so I want to fix all of them the same way.

The fixture already exposes a numeric reader, f.num, which the other tests are starting to use. It returns a double, so in each numeric assertion I compare with assertEquals(expected, f.num(...), 0.001). A tolerance of 0.001 is tight enough to catch a wrong amount of even one cent, and it does not depend on formatting. I keep the text columns as string comparisons: UNIT1 "紅色", ISCHECK "N", FORMNO "B2". Those are genuinely strings, and turning them into numbers would make no sense. In the POS-save test a small money(col) helper, parallel to head(col), keeps the qhead checks short.

The values themselves stay the same as before. The UNIT30 and UNIT checks still expect 1 and 0, and the ASUM checks still expect 400 for B1 and 300 for B2 and AA06C1. Negative balances in the money-account test, such as -300 and -20, work the same with a numeric comparison.